The login UI file fails to build because several of its imports point at packages and types that do not exist in the project, such as the button, navigation and render-scope references and the composable-lambda helper. The view-model cast also names the wrong class. The file should compile against the types the project really has, and the profile list should render without type errors at runtime.

Right now `ComposeLambda` pulls `LoginNavigator`, `NavBackStackEntry` and `NavScope` from `app.nav`, `ActionButton` and `OutlinedActionButton` from `app.buttons`, `RenderScope` from `app.render`, and `rememberComposableLambda` from the runtime's internal package. These probably do not resolve. The back-stack entry is really `androidx.navigation.NavBackStackEntry`. The nav scope is `AnimatedContentScope` and the render scope is `LazyItemScope`. The button helpers, the lambda helper and the navigator live in classes whose names are unclear (`u3.a_2`, `h0.k_2`, `W1.D_2`). I will use import aliases so the short names stay the same. That keeps the large lowered body untouched, which is less risky than renaming every use inside it. The body probably also needs `shouldExecute` from the runtime, so I add that import too. Inside the item lambda, `callbacks` is cast to `ProfileSelectionViewModel`, but the object handed in is most likely a `ProfileViewModel`. That cast would throw when the first profile item composes, so it has to change.

This file calls `ProfileAvatar` and `LoginContent` in the lowered form with an explicit composer. They need matching entry points: an overload of `ProfileAvatar` that takes a `Composer`, and a `LoginScreen.LoginContent` that accepts untyped callbacks. The other call sites still need a check against those shapes. A test should compose the profile list with a real `ProfileViewModel` and confirm no `ClassCastException`. It should also check that the remembered action instance stays the same across recompositions when nothing has changed.